The home-tab district test only checks that the district picker shows the server's "请先选择城市" message when no city is known. It does not check what happens when the user taps the picker's error view to try again. The test should confirm that retrying loads again and shows the same message, so a broken retry path gets caught.

Right now chooseDistrict denies the location permissions, taps the area label and waits for ChooseAreaActivity. It then asserts that the toast reads "请先选择城市". The activity reference is thrown away, so nothing later touches its error view. I want to keep that activity, assert the first toast, and then tap the error view through the shared retry helper. Other tests already use that helper on ReChoosePicActivity and an empty order list. After the tap I assert the same message appears again, which shows the reload actually went back to the server.

One catch is that the toast helper probably reads the latest shown toast. Without clearing it, the second assertion could pass just because of the first toast. So I reset ShadowToast between the two checks, which means importing ShadowToast here. The rest of the test stays as it is: granting permissions and picking a district in the current city. I also update the doc comment to mention the retry.